The wallet-to-consume (withdraw) screen is fragile. If the user taps confirm before the fee has been filled in, the balance check runs against an empty fee, which probably fails or crashes instead of going on to the withdrawal. Replies that are not a JSON object end up as a cast failure rather than a normal parse error. Network replies can also arrive after the user has left the screen and still touch its views and dialogs. I want empty fees handled gracefully, malformed replies reported like any other parse error, and all pending requests dropped when the screen closes.

Right now the confirm handler in WalletToCosumeActivity checks for an empty amount and for a credit card. It then calls onCount(textFee, Cosume, Bamount), which returns true when the fee plus the withdrawal amount exceeds the balance. The fee text is filled asynchronously, so it can still be the empty string when the user taps. onCount probably parses it as a number, so an empty string would throw rather than answer the question. I will guard the call so the balance comparison only runs when textFee is not empty. Otherwise the flow falls through to withdraw(Cosume, BankCard).

All three response handlers (the bound-card fetch, the second card fetch, and the withdraw call) do `(JSONObject) jsonParser.nextValue()`. If the server sends an array, a bare string or an error page, nextValue returns something that is not a JSONObject and the cast throws ClassCastException. The surrounding try probably only handles JSON errors, so this escapes. Building the object with new JSONObject(jsonParser) gives the same result for a well-formed object and a JSONException for anything else. That lands in the existing error path. It is a narrower fix than adding instanceof checks at each site, and it matches what I am doing in the other activities that use the same pattern: WebViewActivity, SettingActivity, BankcardActivity, HomepageActivity, WalletActivity and EditAutographActivity.

None of the StringRequests here carry a tag, so nothing can cancel them. onResume calls getBindBankCard() every time, which means a quick back-press can leave a request in flight whose listener then updates views or closes a progress dialog on a dead activity. I will tag each request with the activity and add an onDestroy that calls mQueue.cancelAll(this), then mQueue.stop(), before super.onDestroy(). Cancelling by tag is better than a destroyed flag checked in every callback, because Volley guarantees that a cancelled request never delivers. Stopping the queue releases its dispatcher threads. That only makes sense if mQueue is created per activity rather than shared through BaseActivity or the application, and I still need to check that before relying on it. The same tag and cancel-or-stop pairing goes into the sibling activities, and HomepageActivity, WalletActivity and PayTransactionActivity already cancel but never stop.

Edge cases include a fee that is whitespace rather than empty, which the guard does not catch and which onCount will still see. There is also the case where confirm is pressed after onDestroy has begun, where the queue is already stopped. A response that arrives mid-teardown should be dropped by the cancellation.

Tests should cover these points. Confirming with an empty fee must call withdraw and must not show the balance-not-enough toast. A non-empty fee whose sum with the amount exceeds the balance must still show that toast. A JSON array response must go to the error handling rather than crash. Destroying the activity with a pending card request must mean the listener never runs.